Our app reaches Branch, the deep-linking and referral SDK, through a small in-house wrapper, BranchSdk in the `branch` package. It adds a layer to maintain and a second set of method names to keep in step with the SDK. Some screens already import Branch types such as BranchError directly, so the wrapper hides little. Analytics, referral rewards and app launch should all use the Branch SDK's own entry point and calls. Logout, referral attribution, event tracking and the tracking opt-out must keep working as they do now.

Today the analytics object sends every Branch interaction through BranchSdk. initAnalytics calls getAutoInstance, logout calls getInstance()?.logout(), screen events call userCompletedAction when branchEnabled is set, updateTrackingSettings calls disableTracking(!trackingAllowed), and two places read getLatestReferringParams(): the campaign-detection path, which returns early on null, and the bundle builder, which checks for null and empty. The launcher calls BranchSdk.setEnabled(true), and the share screen calls loadRewards and getCredits on the wrapper. Each of these calls except the launcher's setEnabled has a direct equivalent on io.branch.referral.Branch, so for those I can change the import and the receiver and keep the call sites as they are. From Kotlin I'll read referring params through the latestReferringParams property.

The launcher's setEnabled(true) has no same-named counterpart. Its nearest match is Branch.getInstance().disableTracking(false), but I still need to check that the wrapper's setEnabled did nothing beyond turning tracking back on. I also have to watch the order of calls. Branch.getInstance() probably returns null until getAutoInstance has run. Only logout uses a safe call, and the launcher, the share screen, screen tracking and updateTrackingSettings all dereference the result directly. I need to confirm that initAnalytics runs, probably from the Application, before LauncherActivity.onCreate. There is also a policy question in the launcher: an unconditional disableTracking(false) there could override a user's opt-out before updateTrackingSettings runs again, so I should check how the wrapper behaved at that point.

Beyond these three files, I'll search for any other BranchSdk references and then delete the wrapper so nothing else comes to depend on it. Build setup may need a look if the wrapper lived in its own module. Tests should cover four things. The tracking toggle should reach the SDK with the right boolean. Null or empty referring params should still skip the campaign path and the bundle fields. userCompletedAction should fire only when branchEnabled is set. Logout should tolerate a missing instance.